The Robolectric job tests lean on each other. The clock-out tests import constants and helpers from the clock-in test class and even create an instance of it just to close leftover dialogs after each test. Each class also keeps its own copy of small utilities, such as posting a sync request straight to the stub server or reading a dialog's text. A change to one test class can break another, and copies drift apart. All test classes should get their shared fixtures and steps from one common place, so each class stands on its own and tests don't carry state over into later ones.

Today ClockOutJobTest pulls AT_CLIENT, FAR, dialogMessage, fix, tapPositive and visits from ClockInJobTest, and calls ClockInJobTest.clockedIn, answerTasks and chooseLocation by name. Its @After does `new ClockInJobTest().closeDialogs()`. That method dismisses every shown dialog and idles the main looper, because DialogUtil allows only one dialog at a time through a static flag. On top of that it defines its own post, text and tapClockOut. TokenOutJobTest has its own HttpURLConnection code for VClock/Synchronization, which asserts a 200 response, plus its own text(View, int). So one test class is a library for another, and the same request and lookup code appears in more than one place.

All of these classes already use the Backend JUnit rule, which owns the StubServer, login and waitUntil. That makes it the natural home for the shared pieces: the two coordinate constants, the dialog and list helpers, the location fix, task answering and the raw server post. I prefer this to a new base class or a separate util class. Every test already declares the rule. A post that is an instance method on the rule can use its own server instead of taking a StubServer argument. Teardown also fits there. Closing dialogs and idling the looper belong in the rule's after(), which means every class gets it without its own @After. The per-class @After methods then go, including the one in TokenOutJobTest.

While moving things I will give the vague names clearer ones: FAR becomes FAR_FROM_CLIENT, fix becomes a name that says it delivers a location fix, and visits becomes a name that says it returns the visit list. I will also fold two repeated multi-step moves into helpers. One is handing a TasksActivity result back to MainActivity through shadowOf(main).receiveResult with the intent, result code and result intent. The other is opening a navigation-drawer item by calling performIdentifierAction on NavigationView's menu and then idling the looper. Both are easy to get subtly wrong by hand. Forgetting the idle, for example, would make the dialog-identity check in the overnight-shift test pass without testing anything.

A related problem is state that outlives a test. Storage classes such as ActiveUserDaoImpl, ActiveAgencyConfigImpl, the client-suggestion DAOs, NotificationBroadcaster and OptionsDialogUtil keep a static instance. Within one JVM that instance survives from test to test, while a real device would start a fresh process. The rule's before() should clear those fields by reflection so each test starts as on a new install. That field is named "instance" in each of those classes, and I still need to check that none of them caches elsewhere.

On post, the two copies differ. The clock-out one reads the whole response body, and the token one checks for status 200. The shared version should probably do both. Otherwise a rejected seed request fails later with a confusing assertion about visits. The helper that reads text should take a View root so it covers both dialogs and popups. Since Dialog is not a View, it may need a Dialog overload as well.

To verify, the existing clock-in, clock-out and token-out tests must keep passing unchanged in meaning. They should also pass when a single class or a single method runs alone, since that is the dependency I'm removing. The overnight test's assertSame on the latest dialog must still hold once the drawer helper is used.